User-facing copy in the app reads awkwardly. It uses stray capitals ("5 Items found"), run-on sentences in the no-connection message, and raw-looking currency labels like "Kd currency 1.25". The strings should use proper sentence case, punctuation and currency codes so the app looks polished, and the UI tests should expect that wording.

The search results test currently waits for a count followed by "Items found", with a capital I. In the offline case it checks for "No internet connection found please check your internet settings", which has no sentence break and no final period. Other tests expect "3 Items", "Kd currency 2.430", "Err coins greater than avail" and "No result found". These read like placeholder strings that reached the UI. The string resources are being rewritten into proper copy. Because these Robolectric tests match visible text exactly through waitFor and viewWithText, every assertion has to move to the new wording.

I keep the lookups text-based rather than switching to resource IDs, because these tests deliberately check what the user actually sees. In SearchResultsTest the count stays computed from the server state for category "21". Only the suffix becomes "items found". The offline message becomes two sentences, each ending in a period. The tests should pin the exact strings, including singular "1 item found" and the spacing in "KD 1.25". Plural resources probably still need a look so that singular and plural stay right. The waitFor doc comment should also match the new wording.